The aspect-ratio menu in the EXO player screen lists its six choices (原始比例, 16:9, 4:3, 18:9, 全屏拉伸, 全屏裁减) with bare numbers such as 0, 6, -4 and 4 as their ids. Nobody can tell which player mode each number means, and nothing flags a wrong value. The ids should clearly name the player library's display modes, while each menu entry keeps selecting the mode it selects now.

Right now screenTypeList builds each ScreenAdapter.Screen from a raw integer: 0, 1, 2, 6, -4 and 4, each paired with its label. These ids are probably handed to GSYVideoPlayer's show-type setting when the user picks an entry, so they only work if they happen to equal the library's own values. Nobody reading the list can see that -4 means match-full stretching or that 4 means full-screen cropping, and a typo would quietly pick the wrong mode. I'll import GSYVideoType and use its named constants: SCREEN_TYPE_DEFAULT, SCREEN_TYPE_16_9, SCREEN_TYPE_4_3, SCREEN_TYPE_18_9, SCREEN_MATCH_FULL and SCREEN_TYPE_FULL. Defining local constants would only copy the library's values and could drift from them, so referring to the library directly is the better choice. The same cleanup applies in EXOplayerActivity, where setRenderType(1) becomes GSYVideoType.SUFRACE. That is the library's own spelling, and I'll keep it as is.

The main risk is meaning, not compilation. I expect each constant to hold the number it replaces, but I still need to check them against the library version in use. Pay most attention to the negative -4 for match-full and to 18:9 being 6. A test should confirm that each label still maps to the same id as before (0, 1, 2, 6, -4, 4) and that picking each entry still applies the same display mode. The ordering of the list and the labels stay the same.